The store distance comparator no longer builds, because it still uses the old names for the fragment's mode constant and for the field holding a store's LatLng. It should use the current names so stores keep sorting by distance from the search location as before.

Right now `compare` sets `defaultMode` from `StoreLocationsFragment.DEFAULT_MODE` and reads both stores' positions through `coordinates.value`. Other callers read the same position in other ways. `StoreDetailsAdapter` and `LocationClickListener` use `coordinates.latLng`, and `LocationAlertTask` uses the same mode constant. Those callers are being moved to `coordinates.delegate` and `StoreLocationsFragment.NONE`. So the comparator is out of step with the wrapper and the fragment, and probably was already inconsistent, since it used `value` where its siblings used `latLng`.

The fix is to point the comparator at `NONE` and `delegate` without touching its logic. Reintroducing the old names as aliases would only keep three spellings of one field alive. The ordering rules should stay as they are. The case-insensitive name comparison means "Main" and "main" tie. The distance difference is truncated to int, so stores within one unit of each other compare equal. A test should check both of those, plus a basic nearer-first ordering relative to `searchLocation`. I still need to look for any other readers of the old field names.